When I pick more than one store in the coupons filter, the list comes up empty or nearly empty, because a coupon must match every chosen store. Choosing stores A and B should show the coupons of A and the coupons of B together, and the coupon count should reflect that combined list.

Right now the store filter loops over Constants.FILTER_STORES and narrows listCoupons once per store. It keeps only the coupons whose getStoreName() contains that store string, so the selections are ANDed. A coupon belongs to a single store, so with two distinct stores almost nothing survives, unless one name happens to contain the other. The count in tvTotalCoupons is also rewritten on every pass of that loop. I want a single pass over the coupons that keeps an element when any selected store is a substring of its store name. An anyMatch over FILTER_STORES inside one stream filter does this, and then the count is set once.

I'm keeping the case-sensitive substring test as it is, not switching to equality, so single-store behaviour doesn't shift. The comment about narrowing by store needs rewriting to describe the union. A test should filter by "Technova" and "Gadget Zone" and expect "2 Coupons" with codes TECH10 and GZ50 in that order. That pins down both the union and the preserved list order.